In the post list, a row whose post has not loaded yet (a placeholder) keeps showing the title of whatever post that recycled row held before. Placeholder rows should show no title until their own post arrives, so users don't see a wrong title.

Right now onBindViewHolder fetches the item from differ.a(position). When the item is non-null it sets the image, the title and the click listeners. When it is null, the else branch only calls thumbView.invalidate(), and the comment openly says the title keeps the recycled holder's text. Because RecyclerView reuses holders, a placeholder row ends up showing some other post's title.

The fix is to call titleView.setText(null) in that null branch, next to the invalidate, and to update the comment to match. That is enough, because the non-null path sets the title again whenever real data binds. I'm leaving the long-click listener and root view listeners alone in the null case. They may still point at the old item, which probably deserves its own look. A test should bind a holder with a real post, then bind the same holder at a null position, and check that the title text is empty.